Taps on a contest's join control sometimes do nothing, and nothing shows why. Any exception raised while handling the tap is swallowed without a trace, so these failures cannot be diagnosed. The failures should at least leave a record in the logs that can be read afterwards.

The item click handler wraps its whole switch in a try/catch whose catch block is empty. In the tv_join case the model is fetched with contestCategoryModels.get(parentPosition).getContests().get(childPosition). That list is replaced on each response, so a stale position can throw an index exception. The catch then eats it and the tap silently does nothing. Other exceptions from the switch body vanish the same way. The comment above that lookup says the catch "absorbs" the exception.

The smallest change that makes these failures visible is to call e.printStackTrace() in the catch. The user-facing behaviour stays the same: the tap still does nothing. Adding a bounds check or refreshing positions would change behaviour, and that is a separate decision. I'll update the comment to say the catch logs the exception. A test can pin down that an out-of-range childPosition does not crash and still takes no action.